When parsing group results fails partway through, the list stays blank: the rows already read are not displayed, and the empty panel does not appear either. The results screen should list whatever rows were parsed before the failure, and show the empty panel only when nothing was parsed.

Right now the loop in GroupResultFragment builds each GroupResult, adds it to items, then calls store.saveResult. The ResultsAdapter is only created and set on list_group after the loop completes. If anything throws mid-way, whether parsing or the save, control jumps to the catch, the adapter is never set, and the finally block only checks items.size() == 0. So a failure after at least one row leaves neither a list nor the empty panel. Moving the adapter construction and setAdapter into the finally block, ahead of the empty check, means it runs on both paths with whatever items holds. Because the add happens before the save, a row whose save throws is still listed, and the comments should say so.

ScheduleFragment has the same shape with ScheduleAdapter2 and detailsScreen, so I'm applying the same move there. Other fragments probably follow this pattern and still need a look. A test should feed a list that fails on the third row and expect two rows to be listed with the empty panel hidden. It should also check that a failure on the first row, or an empty array, shows the empty panel.